The basic import test for the Import Dataset dialog never exercises call data. Its sample file includes call columns, but nothing checks that the calls are imported and saved when the user picks Affymetrix and ticks "Is Call Data (Affymetrix typical)". Without that coverage, a regression in how call values are written to disk could go unnoticed.

Today basicFile fills in the file path and name, then chooses 3 in the second combo, sets the gene identifier to UniGene Symbol and a column to Class. It asserts on class indexes, row info and the empty information line. It never selects a platform or marks the data as call data, so the call path of the import is untested. I will have the test choose "Affymetrix" in the first combo and tick "Is Call Data (Affymetrix typical)" before the other choices. Selecting the platform first probably matters, because it may be what enables the checkbox. I am extending this test rather than writing a separate one so that the same small file covers both paths.

The test should pin down what lands on disk, not only the in-memory object. The second line of d0/d0.cal should read "A\tA\tP\tP". The existing assertions stay as they are, since adding calls should not change the class vector or row info. The doc comment needs to say the file now has call columns. Separately, the exitCalled helper in mainWindowTest is now referenced as startTest.exitCalled, so that class probably lives in startTest and is shared between the two test classes.